When the compass heading hovers around due south, readings flip between about 180 and -180, and the smoothed heading averages them to roughly 0, so the rose swings toward north. Smoothing should treat readings as directions, so that south stays south.

Right now getLastDegreesAvg sums the raw values in lastDegrees and divides by len, which is either lastDegreesPtr or LASTDEGREES_SIZE once the ring has wrapped. That arithmetic mean is fine away from the seam, but at ±180 a 177 and a -177 average to 0, the opposite direction. Normalising each reading into 0..360 before summing would only move the seam to north. So I'm summing sine and cosine of each reading and taking atan2 of the sums, then converting back to degrees. The output stays in -180..180, and 10, 20, 30 still gives 20. Exactly opposite readings would cancel to an undefined direction, but that is unlikely from a real sensor.

For the test, I'll drive the south case through the sensor: alternate readings of 177 and 183 to fill the average. Then I'll assert that getCurrentDegrees on the CompassView is 180 in absolute value, since either sign is correct.